In the Guiren rank dialog, refreshing the leaderboard (loading the first page again) does not update the list under the top-three header. The adapter keeps showing the old entries. If a refresh returns three or fewer entries, the old rows below the top three also stay visible. After a refresh, the list should always match the data just loaded, whatever its size.

The adapter is built around the `rankList` object itself. On a paged load the code appends with `addAll`, which works. On a first-page load it assigns `rankList = dataBean.ranklist`, so the field now points to a new list while an existing `RankListAdapter2` still holds the old one. Calling `notifyDataSetChanged` then redraws stale data. The other option would be to rebuild or re-point the adapter on each refresh. Keeping one list object and refilling it with `clear()` plus `addAll` is simpler and matches how the append path and both adapter constructions already share `rankList`. I'll update the comments near the adapter setup so they describe the list as refilled in place and never replaced.

The second problem is that the adapter is only notified inside the `rankList.size()>=4` branch. A refresh that shrinks the list to three or fewer entries updates only `topView`, and the old adapter keeps its rows. I'll add a branch so that an existing adapter is notified even when the size is below 4, while adapter creation still waits for at least 4 entries. Whether the adapter really shows no rows at that size depends on how `RankListAdapter2` counts items past the top three, and I still need to check that. A test should do a full refresh after paging and check that the adapter shows the new data, then refresh to three or fewer entries and check that no old rows remain.